The app's shared posted-runnable class sits in the `androidx.appcompat.widget` package and has the unclear name `e1_2`. Its callers, such as `LoveView`, are hard to read and it looks like part of the support library. It should live in an app package under a descriptive name, with the same behaviour.

`LoveView` posts `new e1_2(7, this)` from its constructor and again from `setLightMode`. Per the class's own comment, kind 7 rebuilds the love icon. The same class serves `WelcomeActivity` with kind 5, which closes the welcome screen, and `FileWriteCallback` with kind 4, which reports a failed skin download. Keeping app code in an androidx package is misleading. The opaque name also hides what the runnable does. I am moving it into a `runnables` package as `MainThreadAction`, next to `IconBounceRunnable`, so `LoveView`'s import of `w1.IconBounceRunnable` changes with it. I am keeping the single int-dispatched class rather than splitting it into one class per kind. That keeps the change a pure rename with no behaviour risk.

The kind codes and targets stay identical at every call site. Each file that imports `e1_2`, or the old `w1` path, has to be updated. That includes `FileWriteCallback`, whose `d.b_2` gets the same treatment, and I still need to look for other users across the project. The test is simply that the project compiles and the love icon still refreshes after `setLightMode`.